Bluetooth links to a game misbehave in two ways. When a fresh link to the same game replaces an older one, the old link's shutdown tears down the new link, so the game drops right after reconnecting. When no socket can be made for a game, for example with the adapter off, the connect attempt does not end up as a failure, so the game is never retried and rejected. Both should be fixed and covered by tests.

In BluetoothConnectionThread.run, any IOException from a read leads to connectionLost(remoteDevice). That happens even when the remote already holds a newer connection thread, so the stale thread's end marks the fresh link lost. I will have the thread simply end when the remote's connection thread is set and is not this thread. In BluetoothClientThread.run, a null mSocket is never checked before mSocket.connect(). I will treat it as a failed connect, and a SecurityException from connect the same way. Going through connectionFailed, rather than adding a separate path, lets the existing retry-once-then-reject handling apply. The fallback socket should be handed to the remote before connect, so that closeConnection can abort a connect in progress. So closeConnection has to close btSocket unconditionally, not only when it is connected. While I am in here, the threads should name themselves with setName, not rename the caller. btState should be volatile, since other threads read it.

The test extends the existing connect scenario. It starts a second client to GAME, makes the peer drop the old link, and waits for the old thread to die. It then checks that the remote still holds the replacing thread and is in the connected state. A new test runs a client with the adapter off. It expects the game to end up rejected, with NEON_BT_STATE_NONE.